The lucky draw screen still calls the message dialog and the calendar date picker through short, unclear member names such as i, f, K and T. Nobody can tell from reading it what sets the button text, which view holds the message, or what opens and closes the picker. Other screens have already moved to descriptive names. The lucky draw screen should use the readable dialog and picker calls as well. Its behaviour should not change: the same popup text, promotion code message, "system busy" message and date picker flow.

In onCreateView the fragment builds its MessageDialog with setTitle and setMessage, then finishes the chain with i(...) holding the OK text. That is probably the button label. The date change listener writes the chosen date into issueDateInput and then calls calendarFragment.K() to close the picker. The click handler stores dateChangeListener in CalendarDateFragment.dateListener, creates a new CalendarDateFragment and opens it with T(fragmentManager, "BookingFlightChooseDateFragment"). When a promotion code comes back, the code reads dialog.f as the message TextView. The two "Hệ thống đang bận, vui lòng thử lại!" dialogs already call setButtonText and setTitle, but they still end with f(...) for the message. Those dialogs mix readable and unreadable names in a single chain, which shows that the readable ones are available.

The fix is to call the descriptive names directly. I use setButtonText, setMessage and the messageView field on MessageDialog, and dismiss and show on the picker. That last pair suggests CalendarDateFragment is probably a DialogFragment; I need to confirm K and T really are its dismiss and show. Another way, which the TwoButtonDialog aliases hint at, would be to keep adding alias members to the dialog classes. That makes the API wider without making the callers any clearer, so I fix the call sites instead. The picker tag string stays exactly the same.

There are a few edge cases. The field assignment in onCreateView needs setButtonText to return a MessageDialog, just as i did. The null check on the message view stays, and both uses of the field move to messageView so the check and the write refer to the same view. The comments say the title, body and OK action from onCreateView carry over when the promotion code replaces only the message, so that behaviour must remain. SchoolFeeFragment and BookingBusTicketActivity are getting the same renames. I still need to search the rest of the project for any callers of the short names that remain.

A test should check four things. The first popup shows the lucky draw title, body and OK button. A non-empty promotion code replaces only the message, and the message view is visible. Both busy paths show the busy message with the app name as title. Choosing a date fills issueDateInput and closes the picker.